The accessors on the oriented box class `y.I.N` carry unreadable single-character names. Because of this, code in PortGeometry and its callers is hard to read and easy to get wrong, for example by swapping width and height. They should have descriptive names such as `getWidth`, `getHeight`, `getAnchorX`, `getAnchorY`, `getUpX` and `getUpY`.

The box class `y.I.N` exposes its anchor, size and up vector through methods whose names give no hint of meaning. The box class documents them only in comments: `Ǎ` is width, `ǉ` is height, `Ǒ`/`ǈ` are the up-vector components and `Ǌ`/`Ǐ` are the anchor. In PortGeometry, the degenerate-rectangle check, `inflate` and `isAxisAligned` all read these accessors. `inflate` adds `2.0 * delta` to width and height in that order, and a reader cannot check that order without looking up each name. I am renaming the six accessors on the class itself, not adding wrapper helpers, so every caller gets the same clear vocabulary.

This is a pure rename, so behaviour must stay identical. Every call site in the project has to move with it: ZA, LocalViewSupport, both EdgeLabelPlacer classes, Y, DistanceUtil, and probably more. Other unclear members, such as `ċ`, `Ĉ` and `ǒ`, I leave alone here. Compiling the whole project is the main check. Existing tests on inflation and axis alignment should pass unchanged.